In the edition loader of DataAccess, the local variable holding a single FMS edition is named `ediciones_fms`, a plural. That reads like a collection and sits confusingly next to the competition's real `ediciones` list. Elsewhere the project uses `edicion_fms` for one edition. I want the loader renamed to match that convention, along with similar small readability cleanups in related classes. Behaviour must stay exactly as it is. The goal is only to make the loading code easier to read and to avoid mixing up one edition with the list of editions.

In Cargar_FMSEdicion, the object returned by FuncionesAuxiliares.conseguir_ediciones_fms(idEdicion) is stored in a local called `ediciones_fms`. The code then sets its idEdicion, año, edicion, terminada and fms_competicion. It adds the object to fms_competicion.ediciones only if the list does not already contain it. It clears participantes and refills them with StringToArtistas(participantes), then passes the object to Cargar_FMSJornada for each entry in "jornadas". All of this handles one edition. The plural name suggests a list, and it sits right beside `ediciones`, which really is a list, so it misleads the reader.

I am renaming the local to `edicion_fms`, the singular form the other classes already use for a single edition. It is a local variable, so nothing outside the method can depend on the name. The rename has to reach every use inside the method: the field assignments, the contains/add guard, the participant clear and refill, and the argument to Cargar_FMSJornada. I am not renaming the helper conseguir_ediciones_fms. It may be called from other places, and those callers would need a look first, so it stays as it is for now.

The same readability pass covers other files. In Jornada the loop variable becomes `participante` instead of `confirmado`, because it iterates over all participants, not only the confirmed ones. In UsuarioGeneral, temporary `linea` strings that are returned straight away are inlined. There is no behaviour change, so I am adding no new test. The existing loading paths should still produce the same editions, participants and jornadas, and the edition should still be added to its competition only once.